Several explanatory comments in the route telemetry mapper no longer match the code, and they mislead anyone reading it. The lane-level session end builder's documentation and inline note say the start and end data come from "the listener", which is not where that info is held. The guidance instruction mapping describes a shared field as "attribute values" when it is really route path point coordinates. A note also warns about a trailing int argument that the constructor call no longer takes. The comments should describe what the code actually does, so later edits are not steered by stale guidance.

`toLlnSessionEndEvent` builds an `LlnSessionEndEvent` from two stretches. The first is the session's start and end location and offset, held in the LlnTelemetryInfo. The second comes from the first and last points of the center polylines in `laneGuidanceList`, plus its own start and end offsets. The Javadoc says the exception is thrown if "the listener has no LlnTelemetryInfo", and the inline comment above the return says the first stretch is "taken from the listener". That wording names the wrong owner. The info is lane guidance state, and a reader hunting for a listener would go looking in the wrong place. I'll change both mentions to say "lane guidance state". The rest of the contract stays as it is: IllegalArgumentException on any missing piece, and no partial event.

In the guidance mapping, the comment before the instruction branches lists the shared fields. It includes "attribute values", but the loop that fills `attributeValues` iterates `InstructionPoint`s and collects each `coordinate`. What gets passed is a list of route path points, not attribute values in any real sense. The variable name is unclear, so the comment should state what it holds, not echo the name. I could rename the variable instead, but every branch uses the same name, and the job here is to fix the documentation without touching behaviour. So I'll reword the comment to "route path points" and leave the code alone.

The comment about "the trailing int" describes a convention the call no longer follows. The `GuidanceInstructionInfo` construction in the arrival branch ends with a run of nulls and no int. Its advice to change the int together with the arguments points at something that isn't there. Rewording it would still invent a rule, so the right fix is to delete it. The other branches probably look the same, but I'll check them to make sure no similar stale remark remains.

Nothing at runtime changes, because only comments move. No test needs to change. Existing tests of `toLlnSessionEndEvent` should still cover the throw on each missing value and the first and last polyline points of the list. Tests of the arrival mapping should still check that the instruction point coordinates land in the path position. Both should pass unchanged.